The local holding the server line picked from the free or VIP list is called `versedLine`, a name that says nothing about its role. Similar vague names like `temp`, `s` and `id` appear elsewhere. Readers need names that say what each value is, with behaviour left unchanged.

In the selection branch, the code takes either `free_list.get(index)` or `vip_list.get(index)`, depending on `isFree`. It stores that entry's "flag" through `sessionManager.save`, refreshes both adapters, and then calls `requestLine(line)` with the line that was passed in. The local holding the list entry is named `versedLine`, which is unclear. The comment already warns that the flag comes from the entry at `index` while the request uses `line`. A vague name makes that split easier to misread. I am renaming it `selectedLine`, because it is the entry the user just selected. I am not merging it with `line` or changing which object feeds `requestLine`, since that would change behaviour, and this task is a rename only.

The same cleanup runs across other files. In the profile adapter, `temp` becomes `userName`, `email` and `version`. In the VPN fragment, `id` becomes `ipAddress`, and the callback parameters become `status`, `isRunning` and `logString`. The converter's local and the purchase-history adapter's parameter get similar names. Every reference in each scope must be renamed together. A compile and the existing tests should confirm nothing else moved. A test could check that the saved "flag" matches the entry at `index` in the chosen list.